When a picked picture fails to upload, or has no URL, the post screen still shows its preview, but the picture is never sent with the post. What the screen shows should match what gets published. Only images that uploaded successfully should be displayed.

Right now uploadFile adds the local filePath to umv_post_media as soon as a type-101 image is picked. Its URL joins uploadImageList only when the success event arrives with a non-null fileModel.url. A failed upload, or a success without a URL, leaves a preview that never reaches the published post, so the visible images and uploadImageList drift apart. I'll drop the immediate addImage for images and call umv_post_media.addImage(url) inside the success handler, next to uploadImageList.add. That way both are driven by the same URL, and the preview is the server URL instead of the local path.

Videos keep their immediate local preview. A post sent before the event still omits the file, and the comment should say so. The other publish screens have the same pattern and need the same fix. A test should pick one picture that is missing and one that is present, wait for the upload, and assert that uploadImageList and the media view's image list are equal and have size 1.